The controller jobs and the launch helper take a project-local scope interface and a start-mode enum that only mirror kotlinx.coroutines. As a result, the code cannot use or interoperate with the real coroutine scope and start types. I want these jobs, the launcher and the node scope to work directly with kotlinx.coroutines' CoroutineScope and CoroutineStart. The start behaviour must not change, including the undispatched start of the input job.

Right now ControllerLaunchJob casts its scope field to the local TaskScope and passes StartMode.UNDISPATCHED to Launcher.launch with mask 1. The comment says an undispatched start runs each child immediately up to its first suspension, in the listed order. StartMode is a hand-written copy of CoroutineStart's four values, and TaskScope is an empty marker interface. Neither gains anything over the library types, so I will delete both and point the imports at kotlinx.coroutines. I won't add an adapter or a typealias. A typealias would keep the old names around even though nothing needs them. Launcher.launch's parameters change to CoroutineScope? and CoroutineStart?, and DelegatingNode.nodeScope returns CoroutineScope?.

Every reference has to move together. That covers the casts in the invoke methods of ControllerLaunchJob, ControllerSyncJob and CleanupJob, plus any other users of TaskScope or StartMode elsewhere, which I still need to search for. Null start arguments, as in ControllerSyncJob's call with mask 3, stay valid because the parameter remains nullable. A test should check that ControllerLaunchJob passes CoroutineStart.UNDISPATCHED and that the launched children keep their order. It should also check that invoking each job through Function2 with a real CoroutineScope no longer throws a ClassCastException.